The splash screen activity has leftover clutter. It loads an Animation, animFadeout, that is never used. It also casts the result of findViewById to LinearLayout just to hand the ad container to AdsUtilBanner.loadBannerAds, and that cast keeps an import alive for no other reason. This noise should go, and the splash screen and its ad loading must behave exactly as before.

In onCreate the splash screen loads both R.anim.top_in and R.anim.bottom_out. Only the fade-in is applied, to img_logo, and then startAnim runs. The fade-out Animation is never referenced, so loading it is wasted work. It also makes a reader wonder whether an exit animation was meant to be there. I'm dropping it instead of wiring it up, because wiring it up would change what the user sees. Separately, the non-premium branch passes (LinearLayout) findViewById(R.id.adContainer) to AdsUtilBanner.loadBannerAds. findViewById is generic, so the parameter type can be inferred and the explicit cast isn't needed. This is the same cleanup as the FrameLayout and LinearLayout casts in MainActivity.

Once the cast is gone, the LinearLayout import has no users and can go too. Inference only resolves if loadBannerAds declares a concrete view parameter type, and I still need to check its signature. If it were overloaded, the call could become ambiguous. At runtime nothing changes: the same view is passed and the same animation plays. A compile plus a quick launch that checks the banner still loads for non-premium users is the test that matters.